The password recovery presenter still imports the old `results.Result` type and matches on `Result.Error`. Recovery results now come back as the use-case `Result` type, so the presenter needs to use it. Failures must still trigger the fail analytics and the status update.

The presenter imports `Result` from the `results` package. When the recover-password call returns, it branches on the success case and on `Result.Error`. On failure it picks `currentScreen` from `isResend`, either "email_sent" or "password_recovery", and tracks `PasswordRecoverySentFailEvent` according to `AuthSource`. The result type is probably now `usecase.Result`, which `RecoverPasswordUseCase` and the other use cases share, and its failure variant is named `Failure` rather than `Error`. With the old import this `when` no longer matches the use case's output.

The smallest fix is to switch the import to `usecase.Result` and rename the branch to `Result.Failure`, leaving the failure body alone. I don't want a mapping layer that converts back to the old type. I still need to check that the success branch's name and payload fit the new type. A test should feed a failure through the presenter with `isResend` both true and false and check that the right screen name is tracked for each `AuthSource`.